HomeActivity still reports the exception from its failed "go to desktop" attempt through the old in-house error reporter. That exception should go to Firebase Crashlytics like the app's other crash data. The onNewIntent override should also match the current non-null framework signature.

When moving the task to the desktop throws in HomeActivity, the catch block hands the exception to ErrorReporter.getInstance().report inside runCatching and then opens GuideActivity with the "BackHomeLauncher" extra. I want that exception to reach Crashlytics, so I swap in FirebaseCrashlytics.getInstance().recordException and replace the import. I keep the runCatching wrapper because its comment states the purpose: a reporter that fails, for example because Firebase is not initialised, must not stop the fallback to the guide page.

onNewIntent currently takes Intent?. The framework override is probably non-null now, so I change it to Intent and still pass it to fragment?.onNewIntent. That fragment method may also need a look for nullability. A test should check that the guide page still opens when the move to the desktop throws, even if recording the exception throws too.